In the "my replies" forum list, overlapping loads of the second tab can interfere with each other. If a refresh starts while an earlier page request is still in flight, the older response can arrive late and overwrite the list, change the footer state, or show the error view for data the user no longer wants. Only the most recent request should update the screen.

Right now each call to the load routine sets `loading = true` and hands a `BaseResultCallback` to `dataLoader.loadSecondTabPage(page, ...)`. Its `onAfter`, `onError` and `handleSuccess` all act on shared fragment state: the swipe refresh indicator, the adapter footer (set to 1106 on error), the loading view and the list contents. Nothing ties a callback to the request that created it. So when a second load starts before the first finishes, whichever response comes back last decides what the user sees. A stale `onAfter` can also clear `loading` while the newer request is still running.

The `loading` flag cannot fix this on its own. It is a single boolean, and per the comment it is only cleared in `onAfter`, so it does not tell requests apart. I'll add an int counter on the fragment. Each load captures `++requestSerial` in a final local, and each of the three callbacks returns early when its captured value no longer equals the current counter. `super.onAfter()` and `super.onSuccess(success)` still run before the check, so the base class's bookkeeping stays as it is.

There is one edge case. A superseded request no longer resets `loading`, so the newest request has to complete for paging to unblock, which matches the existing comment. A test should start two loads, complete the first one after the second, and check that the adapter contents and footer reflect only the second response.